The settings screen tests, along with the network, update, playback, Trakt and details tests, each repeat the same setup. They start the stub servers and set the port-base property, build MainActivity through Robolectric, then click past the first-run layout choice. The setup is drifting between tests. I want one shared way to do these steps so every test gets there the same way.

Today this test's companion starts StubServers("supabase,mdblist") and writes its portBase into the sysalin.services.portBase system property itself. Its settings() helper builds MainActivity with Robolectric.buildActivity(...).setup(), calls screen.idle(), and then opens "CLASSIC" and "Continue" before expanding the sidebar. The sibling tests do the same work in small variations. One uses idle(), another uses idleUntil { "CLASSIC" in texts() }. Some also set Trakt or TMDB properties by hand, and some install an addon through the DI component. That drift is the real problem, because a change to the first-run flow means editing every copy.

I'll lean on shared helpers in the app package: standIns for the servers and properties, startMain for launching the activity, and pickClassic on ScreenDriver for getting past the layout choice. Hiding the setup inside a base class would be the other route, but these tests keep their own companion objects and lazy activities, so plain functions fit better. Here, pickClassic has to wait for "CLASSIC" to appear before clicking, as the idleUntil variant does, not just idle once. The StubServers import stays because it is still the server's type. After the swap the test should still open Settings, and the existing assertions should pass unchanged.